The trend module's report screens (report list, detail and save) still type their model methods against the old error-callback type in the common HTTP package's callback subpackage. The rest of the HTTP layer expects the callback type that lives directly in the HTTP package. The report contracts, remote models and presenters should all use that common callback type, so the module stays consistent with the shared HTTP client.

Right now ReportListContract.ReportListModel declares getWeekPage, getMonthPage, deleteWeek and deleteMonth with ErrorCallback parameters from lib_common.http.callback. ReportListRemoteModel passes anonymous ErrorCallback instances into HttpClient.execute and forwards onError with the original code and message. ReportListPresenterImpl also builds ErrorCallbacks. The callback type should be the common HttpCallback in lib_common.http, so the methods need retyping to HttpCallback. I am not adding an adapter or a subclass relationship between the two types. A single callback type across the contract, the model and the presenter keeps the signatures matching and avoids a conversion layer.

This is a type swap only. The onError(int, String) override and the onSuccess bodies stay as they are, so HttpCallback probably needs the same method shapes. I should confirm that before relying on it. Every implementer and caller of these interfaces has to move together or the code will not compile. That covers the report list files plus ReportDetailContract, ReportSaveContract and their models and presenters. I also need to search for any remaining imports of the old callback. A test should check that errors still reach the view's onFail path with the server's code and message unchanged, and that success still delivers the bean.